The activity's root Compose content no longer matches the rest of the screen. MainActivity now keeps its session as app settings (`app.journal.Settings`), and the lock screen content expects settings too. This block still treats both the session and the view-model state as the older state type, and it builds the wrong effect and content objects. Once the lock screen is shown, it should theme and render from the user's settings and keep the window flag in step with them.

Right now, when the composer isn't skipping, the block reads `activity.sessionState` and casts it to `AppState2`. If that value is null it emits nothing. Otherwise it collects `getViewModel().state` through `X.b_2.n` and falls back to the session snapshot while that is null. It remembers an `ImageSource(activity, state, null)` effect, rebuilding it only when `changedAny` is true or the slot still holds `X.k.a`, and launches it keyed on `lockEnabled`. It then wraps `ComposeNodeConstructors(state, activity, showContent, session)` as content and calls `ThemeStyles.applyTheme` with the theme, accent and text scale. MainActivity now declares `sessionState` as `MutableState<Settings?>`. `LockScreenContent` casts its state argument to `Settings`. So the `AppState2` casts would fail at runtime, and the content class is the wrong one.

I keep the structure as it is: the null-session early out, the fallback to the session, the remember-and-rebuild condition, the keyed effect and the `applyTheme` call. I only change types and targets. Both values become `Settings`. The view model's settings flow is collected instead of `state`. The effect becomes a coroutine that applies the window flag from the settings, still constructed as (activity, settings, null). `LockScreenContent` receives the same four arguments. `Settings` must still expose `theme`, `accent` and `textScale`, which probably needs a look. A test should check three things: no content appears while `sessionState` is null, the theme follows the view model's settings once they arrive, and before then it follows the session.